Every list adapter marks its header row with the bare number 0 and its item rows with 1. A comment in the attendance adapter warns that these must match the switch by hand. The adapters should share one named definition of these view types so they cannot drift apart.

In AttendanceAdapter, getRefreshItemViewType returns 0 for position 0 and 1 for every other position. onCreateRefreshViewHolder switches on case 0 to build AttendanceTopHolder, and the default branch handles student rows. The code stays correct only because a comment asks whoever edits it to keep both numbers in sync. The other adapters and presenters repeat the same pattern: the attendance info, edit and add screens, both statistics adapters, NavMyClassAdapter and ClazzAdapter. Four of them also compare against 0 or 1 in their bind methods. I want a single shared pair of constants for header and item in the app's Constants class, used in every one of these classes.

A per-class private constant would be simpler, but it would keep the duplication. Defining the values as an enum would not work, because the RecyclerView adapter APIs take and return ints. The constants also have to be compile-time ints so that the switch case labels still compile.

The values must stay 0 and 1. The base refresh adapters may reserve other type numbers for their own refresh and footer rows, so I should check that neither value collides with those. Behaviour should not change. A test should confirm that position 0 yields the header holder and that position 1 and later yield the item holder.